Geofence transitions for shops are not reported at all. A geofence enter or exit arrives with no signed-in user identifier attached, and the host app cannot save that identifier into the access engine from outside the module. Each transition should reach reporting tagged with the stored user, so shop presence is tracked.

Right now saveUuid is internal and writes "UUID" through storeUuid into the SharedPreferences named after ReportingService. The app module sits outside this module, so it cannot call it after sign-in. Nothing reads the value back either, so a broadcast receiver that wakes up cold cannot find out which user a transition belongs to. I am making saveUuid public and adding an internal loader. It reads the same preferences file and key, and it returns "" when nothing has been stored yet, so callers never have to handle null. The receiver reads it on every event instead of caching it, because the process may be new each time.

logAccess becomes an extension on Context? so call sites read as context.logAccess(...). The Context is nullable, so a null receiver still compiles. Every existing caller of the old two-argument form has to be rewritten, and the access manager already has been. A test should confirm three things: saving then loading returns the same value, loading before any save gives "", and the loader reads the exact file and key that storeUuid writes.